When a user adds a news comment or a Q&A answer while the comment or answer list is already open, the new entry does not appear in that list. It should appear at once, without the user having to leave the screen and reopen it.

The expandable lists for news comments and Q&A answers use our WrapperExpandableListAdapter, a subclass of the fgelv library wrapper around a BaseExpandableListAdapter. The list view's data-set observers end up registered on the wrapped adapter, so calling notifyDataSetChanged on the wrapper probably never reaches them. After a new comment or answer is loaded, the rows stay stale until the screen is rebuilt. I plan to keep a reference to the wrapped adapter and override notifyDataSetChanged to forward the call to it. That is smaller and less fragile than changing every caller to find and notify the inner adapter themselves.

The tests should cover a second submission made while the list is open. In the news test, the comments screen is singleTask, so the result comes back through onNewIntent, and the list should then hold six rows: the article, two groups, the hot comment and both comments. In the Q&A test, the answer comes back through an activity result, and the list should hold five rows: the question, two groups and two answers.